The SAP announcer still reads session descriptions through old member names: a separate scope TTL, an origin key, a public id field and a session id field. Those names no longer match how session descriptions are accessed elsewhere in the code. The announcer should register, refresh, withdraw and list sessions using the session's own TTL, its origin address and its id. It should decide "same session" by comparing id values. As it stands, announcing breaks and same-origin re-announcements may be misjudged.

Today `register` picks a scope table with `ttlToScope(session.session.getScopeTtl())` and keys the entry by `session.session.originKey.address`. It decides that a stored entry is only a refresh when `session.session.id == old.session.id`, and in that case it sets `old.seen` and returns without touching the timer. `withdraw` picks its table the same way, from `getScopeTtl()`. The method that lists ids collects `session.sessionId`. These names probably do not match how session descriptions are used elsewhere now. The other callers appear to have moved to `getTtl()`, an `origin` field and `getId()`. The comment in `AnnouncedSession` is also being changed to say the packet TTL and the scope table both come from the same TTL.

I will switch all five places to that access. The scope table then comes from `getTtl()` in both `register` and `withdraw`, so a session is always withdrawn from the table it was stored in. The entry key becomes `origin.address`. The id check becomes `getId().equals(old.session.getId())`. With `==`, two separately parsed descriptions carrying the same id text would probably count as different sessions, and a repeat announcement would replace the entry instead of just refreshing `seen`. Comparing by value avoids that.

Some edge cases remain. `ttlToScope` throws for a TTL outside 1..255, so such a session is still never stored. If `getId()` can return null, the `equals` call throws, so I need to check whether the parser ever leaves the id unset. A test should cover three cases: two separately parsed descriptions with equal origin and id only refresh `seen`; the same origin with a different id replaces the entry; and `withdraw` finds the session in the table chosen by its TTL.